The two batch-conversion tests for ConvertToXML and ConvertToXML2 each repeat the same check on the captured output: that 2.xml is reported as (1/2) before 10.xml as (2/2). The duplicated assertion is easy to let drift between the tests, and any new caller of the batch helper has to remember to add it. The numeric-order check should live in one place and apply every time a batch runs. The tests then only need to check the conversion results they care about.

Right now runBatch lays out dumps/<package>/<folder>/ with 10.json and 2.json copied from DUMP, then starts the main class in dir. It asserts the exit code is 0, using the output as the failure message, and returns the captured output. Both convertToXML2MainConvertsTheFolderInNumericOrder and convertToXMLMainConvertsTheFolderInNumericOrder take that string and run the identical indexOf comparison. The check requires that "2.xml (1/2)" is found and that "10.xml (2/2)" appears after it. This ordering is the whole point of how runBatch copies its input. It writes 10.json before 2.json, so a lexical or creation-order listing would show up. That makes the ordering check belong with the setup rather than with each caller.

I'll move the assertion into runBatch right after the exit-code check and make the method void, since no caller needs the output any more. Keeping the return value and asserting in both places would leave the duplication half-removed. Passing out along as the assertion message keeps failures readable, the same as for the exit code. The comparison stays exactly as it is. The >= 0 guard on the first index still matters because indexOf returns -1 when nothing is found, and the strict > check rejects a missing or out-of-order "10.xml (2/2)".

Both tests then just call runBatch and go on to their bounds checks. These are "[15,28][65,58]" on id/title in 10_1_Refined.xml and "[1,2][4,6]" on id/sync in 10_Refined.xml, plus the existence checks for the 2_* results. I should update the helper's doc comment to say it also checks the order. Any other runBatch caller in the class would probably need a look, since the signature changes from String to void.